The composable lambda code for the SuSFS config screens is hard to follow because several locals have misleading names. Variables holding a column or row measure policy are named as if they were materialized modifiers, and the node factory shows up as `function0`/`function02`. Each icon builder also reads `VectorDefaults.defaultFillType` into a local that nothing uses. I want the names to match what the values are and the dead locals gone, with no change to what is composed or drawn, so the node-building blocks can be read and compared safely.

In the two column-building branches of `SuSFSComposableLambda`, the value from `ClipKt.columnMeasurePolicy` is stored as `materializeModifier2` and `materializeModifier4`. The row policy from `RowKt.rowMeasurePolicy` is stored as `materializeModifier5`. The real materialized modifiers from `SizeKt.materializeModifier` sit beside them as `materializeModifier` and `materializeModifier3`. That pairing is the trap: the policies go to `SetMeasurePolicy` and the modifiers to `SetModifier`, and with one shared name pattern a swap of the two arguments would read as plausible. `LayoutNodeHelpers.constructor` is held as `function0` and `function02`, which says nothing about it being the `NodeFactory` handed to `createNode`.

I plan a rename only, and each type stays as declared. The column policies become `columnPolicy` and `columnPolicy2`, the row policy becomes `rowPolicy`, and the factories become `nodeFactory` and `nodeFactory2`. I leave `materializeModifier` and `materializeModifier3` alone, because those names are accurate once the policies no longer share the pattern. I considered going further, to names like `iCompositeKeyHash2` or `compositionContextCurrentCompositionContext3`, but they are awkward rather than wrong, and touching them would widen the edit without clearing up any confusion. The comment in the first branch says the default branch's inner row "reuses function02". It has to name `nodeFactory2` instead, or it will point at a variable that no longer exists. Every use of each renamed local has to move with it: the `createNode` calls in both the outer and inner node blocks, and the `Updater.set` calls.

The second cleanup covers the backup and restore icon builders. Each stores `VectorDefaults.defaultFillType` in `fillType` or `fillType2` and never reads it again. The comment there says the path goes to `addPath` with `solidBrush` and two `1.0F` values, so the fill type local plays no part. The same dead read appears in the icon builders of other lambda classes, such as the PlayArrow, Wysiwyg, WebAsset, Check, PowerSettingsNew, Undo and Cloud builders. In those classes the `ModifierCompanion.INSTANCE` local carries names like `sizeDimens` or `composeDimens2`, and it should become `emptyModifier` for the same reason. I want these made consistent together so the pattern does not come back when someone copies a block.

One edge case needs care. Dropping a read of a static field can in principle change when a class gets initialized. `defaultFillType` is probably a constant, or `VectorDefaults` is initialized elsewhere long before any icon is built, but I still need to check that nothing depends on this read having a side effect. The order of calls on the composer matters far more. It runs `startReusableNode`, then `createNode` or `useNode`, then the setters in a fixed order, then `init`, then the modifier. A rename does not affect that order, but I will make sure I do not reorder any statement while editing near it. The inner row's key hash also has to keep being read after the outer node starts.

Beyond that, the builder arguments must stay exactly as they are, including the `true` eighth argument on the AutoMirrored icons, which a comment warns about. The cache checks on `restoreIcon` and the other icons must also stay the same.

A test should show that nothing observable moved. The SuSFS config cards should still lay out as a padded column with a start-aligned, centre-vertical inner row. The backup and restore icons should render with identical paths and get built only on the first cache miss. Recomposition should reuse nodes rather than create new ones. A compile of the whole module will catch any renamed local I missed.